The helper that decides whether a fund gets money-market treatment (seven-day annualized yield, income per ten thousand units, four-decimal profit, the "基金公告" entry) is named after risk level two. Readers misunderstand what it tests. It should be named for the money-market or currency fund type it really picks out, and the UI behaviour should stay as it is.

Right now `Utils.isRiskLevelTwo(fundType)` decides which label `tv_fundShare` shows in `FundInfoFragment`. When it passes, the label reads "基金公告", and `onClick` opens `FundsInformationActivity` with `FromType` 2. Otherwise the share detail page opens. Many other places branch on the same check: the chart titles "七日年化"/"万份收益", million income versus accumulated income, parseMoney4 versus parseMoney2, and hiding stock holdings. All of these describe a currency fund, not a risk grade, so the name misleads. I am renaming the predicate to `isCurrency` and changing every caller. I am not adding a second helper beside it, because two names for one test would drift apart.

The body of the predicate in `Utils` still needs a look. It should compare fund type codes, not risk level, so that no result changes. This is a pure rename, and a build catches any caller I miss. Comments elsewhere that still say "risk level two" probably need updating too. A test should check that the renamed predicate returns the same results as before for the known fund type codes, including null.